AudioPlayerService, the older audio player, cannot get its dependencies today. Its inject() asks the NewsKit component for an audio player subcomponent builder, but the generated component offers no such builder, so the service has no way to obtain its ExoPlayer, track selector, media session, session connector, image loader and shared preferences. The service also uses ExoPlayer calls that the current library no longer accepts. The service should build and inject cleanly through the component, with its player pieces supplied by the dynamic provider and its defaults. That way, audio playback and its notification work again.

Right now AudioPlayerService.inject() takes the component from the application through HasNewsKitComponent and calls audioPlayerSubcomponentBuilder() on it, as if NewsKitComponent offered that method. The generated DaggerNewsKitComponent has nothing like it. NewsKitComponentImpl implements only HasAudioSubcomponentBuilder, for the newer audio frames, and hands out an AudioSubcomponentBuilder. No subcomponent covers AudioPlayerDynamicProviderModule and AudioPlayerDynamicProviderDefaultsModule, so nothing can satisfy the service's @Inject fields.

I'll follow the pattern the component already uses for the newer audio subcomponent. An AudioPlayerSubcomponent declares both modules, an inject(AudioPlayerService) method and a Builder. A small HasAudioPlayerSubcomponentBuilder interface exposes that builder, and NewsKitComponentImpl implements it next to HasAudioSubcomponentBuilder. I could add the method straight to NewsKitComponent instead, but keeping it behind an interface matches the existing audio wiring and keeps the public component surface as it is. The cost is a second cast in inject(). If an application's component lacks the interface, that cast throws ClassCastException, and I'll say so in the method's comment.

The awkward part is the order of construction. AudioPlayerDynamicProviderModule needs an AudioPlayerDynamicProvider, and that provider can only be assembled from graph bindings once the subcomponent exists. So the Builder gets a concrete build(). It creates the module, passes it to the generated setter, calls _build(), and then gives the module the result of the subcomponent's protected dynamicProvider(). In the implementation, dynamicProvider() builds AudioPlayerDynamicProvider_Factory from the default factories and the parent's Application provider. The default SimpleExoPlayer and MediaSessionConnector factories take the module's track selector and media session factories as inputs. inject() then sets the four player fields from the module's static provides methods, and takes the image loader and shared preferences from the parent's providers. If _build() is reached without a module, it falls back to a fresh AudioPlayerDynamicProviderModule. That module would have no dynamic provider set, so only build() should be used.

Some changes elsewhere go with this. The current ExoPlayer DefaultTrackSelector takes a Context, so the default providesTrackSelector now takes the Application. Its factory can no longer be a shared stateless INSTANCE and instead holds a Provider<Application>. In the service, mediaSessionConnector.setPlayer drops its second argument. The notification listener moves into getPlayerNotificationManager and uses onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). It still calls startForeground when the notification is posted, to meet AudioPlayerServiceManager's startForegroundService. NewsKitModule gains a provides method for AudioPlayerServiceManager built from Application and SharedPreferences, so callers can get the manager from the graph.

The bindings stay unscoped, as the modules declare them. Each module provides call may therefore return a fresh object, depending on how the module hands out the dynamic provider's values. I still need to check whether the injected trackSelector is the same instance the player was built with, since EventLogger is given the track selector next to the player. The same goes for whether the connector wraps the media session that the service activates.

A test should start the service under an application whose component is the generated one and then check several things. All six injected fields should be non-null after onCreate. The image loader and shared preferences should be the parent component's instances. The track selector should be a DefaultTrackSelector built with the application context. The connector's player should be the injected player. A second test should pin down that an application whose component does not implement the new interface fails the cast. Without that, the failure would only show up at runtime.